The screens for managing alarms, events and playlists, and the editors for adding an alarm or an event, all set the notification volume to 0 when they open and never set it back. After visiting any of them, the phone stays silent for notifications until the user notices and raises the volume again. Each of these screens should hand back whatever notification volume was in place before it opened once it closes, including when a list opens an editor on top of itself. Separately, when the device has no songs, tapping the "songs" choice in the music picker should not select it. Saving should keep the default tone.

Today ManageAlarms, ManageEvents, ManagePlaylist, AddNewAlarm and AddNewEvent each fetch the AudioManager in onCreate and call setStreamVolume on STREAM_NOTIFICATION with 0. None of them reads the previous level first, and none has an onDestroy, so nothing ever undoes the change. The cause is simply that the side effect has no matching teardown.

The fix I want is to read getStreamVolume for the notification stream in onCreate, just before zeroing it, and keep it in a field. Then onDestroy writes that value back, with flags 0 so restoring makes no sound, before calling super. I am choosing the onCreate/onDestroy pair over onResume/onPause for one reason. ManageAlarms and ManageEvents redirect an empty list straight to their editor, so the list pauses while the editor runs. Restoring on pause would briefly unmute between the two screens. With the create/destroy pair the nesting works on its own. The list saves the real level and zeroes it. The editor then saves 0 and gives 0 back when it closes. The list gives back the real level last. A shared base class would remove the repetition, but these activities do not share one now, so I will add the same small field and override to each of the five. On a rotation, the old instance restores before the new one reads, so the saved value stays correct. If the user changes the notification volume while one of these screens is open, that change is overwritten on close. I accept that as the lesser problem.

The test should start from a known level of 5 and launch DigitalClock. It should open each of the three list screens from the menu and assert that the volume is 0 while the list is open. It should also close any editor the list started, then close the list and assert that the volume is back to 5. Opening by the class name in the started intent keeps one loop for all three menu items.

For the empty-device case, the test Host provider always serves its fixed external song rows. I need it to serve a swappable table instead, and install resets that table so other tests are unaffected. The test then empties the table, opens MusicRingtone from AddNewAlarm and taps the SD card songs selector. It saves and expects the MobileLibrary "Morning Bell" tone. The tap is a real down/up touch rather than performClick, because performClick would probably fire the listener even on a disabled view. Only a touch shows what the user can actually do. I still need to check whether MusicRingtone already disables that selector when its query returns nothing, or whether it needs a change too.